The screenshot and codec code in the Robolectric start harness carries duplicated logic. Deciding whether a shown dialog belongs to the current activity uses its own loop that unwraps the dialog's context, even though the app already has a helper for finding an activity from a context. Writing a value with the map plugin's ValueCodec and wrapping the bytes for reading is repeated in two places. The class comment also has an oddly broken line. Tidy this up so each piece of logic lives in one place, with screenshots and codec replies behaving exactly as they do now.

Today the screenshot code draws the activity's view, then walks `ShadowDialog.getShownDialogs()` and draws each dialog over it. To skip dialogs that belong elsewhere, it takes `dialog.getContext()` and unwraps `ContextWrapper` base contexts until it reaches an `Activity` or a context that is not a wrapper. It skips the dialog if that result is not the current `activity` or if the dialog is not showing. The app already has `NavigationUtils.findActivity` in `app.navigation.map`, which probably does this same unwrapping. Keeping a private copy in the harness means the two could drift apart, so I will call the app's helper instead. That also lets the `ContextWrapper` import go.

Before I rely on it, I need to check exactly what `findActivity` does. The local loop leaves a non-activity base context in `owner` when no activity turns up, and that never equals `activity`, so the dialog is skipped. If `findActivity` returns null in that case, the `!=` comparison still skips the dialog, because `activity` is a real screen here. If instead it throws, or unwraps in a different order, the behaviour changes, so I will confirm it before swapping it in. I am keeping the `isShowing()` check first in the same condition.

The second duplication is in the map codec helpers. `mapValue` handles the `{"#": TYPE, "v": VALUE}` form by building a `q7.s_2` stream and writing the converted inner value with `ValueCodec.INSTANCE.k`. It then wraps the bytes in a little-endian `ByteBuffer` and reads them back with `ValueCodec.INSTANCE.f` under the requested type byte. `typed` does the same write-and-wrap, then reads the first byte as an unsigned type. It returns the value unchanged when that type is below 0x80, and otherwise returns `{"#": type, "v": ...}`, decoding the rest with `q7.t_2.a_6.e`. The names `s_2` and `t_2.a_6` are unclear, which is one more reason to keep them in a single spot.

I will pull the three lines into one small private static helper that takes a value and returns the little-endian buffer positioned at the start. `mapValue` passes that buffer straight to `f`. `typed` keeps the buffer in a local and goes on reading the type byte and remainder exactly as before. The byte order must stay `LITTLE_ENDIAN`, since both callers depended on it. Each call must also get a fresh stream, so nested `mapValue` recursion does not share state. In `mapValue` the inner value is still converted before it is written, as it is now.

The class Javadoc has an early line break in the sentence about started activities and services. I will rewrap it so the text flows, without changing any wording.

No other file needs to change. The existing scripted runs are the check. A screenshot taken while a dialog is open should still show the dimmed screen with the dialog centred. A dialog owned by another activity should still be left out. Both typed map values in calls files and the replies printed in `{"#", "v"}` form should come out byte-for-byte the same. If there is a run that opens a dialog whose context is a themed wrapper around the activity, that is the case most worth watching, since it exercises the unwrapping.